The bitmap helper still converts the format and color space through its own local helpers, BitmapConfig and ColorSpaceKt. It should accept Compose graphics ColorSpace values and use Compose's own conversions, so bitmaps come out the same as other Compose image code and the local helpers no longer need their own upkeep.

Today createBitmap in BitmapUtils calls the platform Bitmap.createBitmap with null display metrics, so the bitmap gets no density. It converts the integer format with BitmapConfig.toConfig and the color space with ColorSpaceKt.toColorSpace. The codebase is moving to Compose types: another file's KeyEventMapper now returns KeyCommand instead of KeyEventAction. So the ColorSpace parameter should be androidx.compose.ui.graphics.colorspace.ColorSpace, and the conversions should be Compose's own, AndroidImageBitmap_androidKt and AndroidColorSpace_androidKt. That avoids keeping a second mapping that could drift.

The format converter's name, toBitmapConfig$1JJdX4A, is unclear, but it is the entry point the file has to use. I keep the null metrics and the hardwareAccelerated pass-through as they are. Callers that pass the old ColorSpace type still need a look, and the old helpers can probably be removed afterward. A test should create bitmaps for each format and a few color spaces, such as sRGB and a non-sRGB one, and check the resulting Bitmap config and color space.